The view and adapter classes are cluttered with redundant casts. Strings are cast to CharSequence before setText, anonymous listeners are cast to OnClickListener, and views are cast to Object for null-check helpers. This noise makes the code harder to read and maintain. It should be removed with no change in behaviour.

In ItemCard, setTitle and setFooterText cast a String to CharSequence before calling setText. setOnItemCardClickListener wraps a freshly built anonymous OnClickListener in an extra cast to OnClickListener and an extra pair of parentheses. Neither cast does anything. String already implements CharSequence, and the anonymous class already is an OnClickListener, so overload resolution and the compiled calls stay identical. The same pattern shows up in ListAddOnTextButton, ListBasketItem, AddCardViewHolder and OrderOptionsAdapter. The adapter also has (Object) casts on the arguments to Intrinsics.checkExpressionValueIsNotNull.

I'll drop only the casts and leave every call, condition and listener body as it is. For example, footerView keeps its null guard. Rewriting the listeners as lambdas is another option, but it changes more than cleanup needs, so I'm leaving them as anonymous classes. One thing still needs a look: any setText overload that could become ambiguous without a cast. None of these String arguments should be. No new tests are needed. The existing UI tests should keep passing unchanged, showing that titles, footers and click callbacks behave as before.